When a user uploads files from this screen into a team folder, the files are queued and handed to the upload flow as if they belonged to a personal folder. The team flag is always false, even when the chosen folder is a team folder. The same thing happens on the phone album and local files screens. Uploads should respect the kind of folder the user actually picked, so files land in the right team space and later screens see them as team uploads.

Right now, when a folder comes back through GlobalData.selectFolder, this activity keeps only its folderId and name. The code then builds the pending upload entries in GlobalData.waitUploadCardLists with isTeam hard-coded to false. It also starts the next screen with operateType 8 and "isTeamFolder" set to false, on both the single-item path and the multi-item path. So a team folder choice is dropped the moment it is read.

The selected folder already has a teamFolder property. I'll read it at the same point I read folderId and name, default it to false when it is null, and keep it in an activity field next to folderId and folderName. Each pending entry and both intent extras will then use that field instead of the literal false. I'm not passing the folder object itself onward. The downstream screens already take the flag as an extra, so a scalar field keeps the change small and matches how folderId and name are handled. PhoneAlbumActivity and LocalFilesActivity have the same hard-coded false, which in LocalFilesActivity is passed to prepareFileUpload, so they need the same fix.

Edge cases: if selectFolder is null, or folderId is 0 or less, nothing is queued. A test should select a team folder, confirm that every queued entry has isTeam set to true and that the "isTeamFolder" extra is true on both paths, and then confirm that a personal folder still gives false.